When someone logs in to the same member account elsewhere, the backend ends the current session. The app then shows a dialog that logs in again with the saved login and repeats the request. On the ticket payment path nothing checks that this recovery works. The steps that would break are opening the order from the submit page's list, asking for the card SMS code, and confirming payment, for both credit and debit cards. A failure there leaves a paying customer stuck. These steps need test coverage so that each one recovers and the order still ends up paid.

The credit card payment test fills in the form inline: it picks the icbc bank, types the ID, phone, card number and verification code, checks that asking for the SMS code too early says "请将上面信息填写完整再获取", then sets the expiry through the date picker and waits for "2029-05". The debit card test also fills its form inline: it switches to the debit tab, picks ceb and types the ID, phone and debit card number. The new session-error test needs both of these forms on a single pay page, so I want them as reusable steps instead of a third copy of the same lines.

I'll split the credit card steps into two pieces: one fills in everything except the expiry, and the other sets the expiry. The split has to fall there because the existing test asserts the "fill everything first" message between those two stages. If the steps were merged, that check would be lost. The debit steps become one piece that includes the tab click and the bank pick. I could have written a single helper with a credit/debit flag, but the two forms use different fields (orders_cardnumber versus bedit_orders_cardnumber, and only credit has an expiry). Separate helpers read more plainly. The existing tests keep their assertions on the bank name, the SMS code and the final "已支付" status.

For the new test, I end the session by clearing the member's serial on the local backend. The first trigger is tapping the first row of ticket_order_submit_orderList. That should raise the session-error dialog, and after logging in again the pay page should show "￥1360" in pay_sumprice, which shows the repeated request actually landed. The dialog handling lives in the shared booking steps as logInAgain. It checks that the dialog text is the signature_error string, confirms it, and waits for the user centre to go idle. A small local helper clears the serial, taps a button and calls logInAgain. That lets each later step read as "after the session ends, tap this".

I can't use cardSmsCode for these steps. It probably taps the code button and types the code in one go, but I need the session to end between the tap and the typing. So after the repeated SMS request I type LocalBackend.lastSmsCode for the phone myself. A fresh code existing at that point shows the request really was sent again, not just swallowed by the dialog.

The credit card round deliberately fails. Payments aren't switched on, so after the repeated confirm the app should say "支付未成功". That failure is useful: the test then switches to the debit tab on the same page. This checks that a repeated request followed by a failed payment leaves the page usable for a second attempt. On the debit round I turn payments on before the final confirm, and after logging in again the order details must reach "已支付".

The test should pin down that each of the three request kinds, covering the order fetch, the SMS code for both card types and the payment for both card types, produces the dialog with the expected message and is then repeated. The end state must be a paid order. The booking tests get a matching session-error case for the traveller picker through the same logInAgain step, and I need to make sure that step is imported where these tests use it.